In the account table filter of the update-accounts user-group pop-up, typing characters such as "(", "[", "+", "*" or "\" into the account number, serial number or account name fields either throws a pattern syntax error or matches the wrong rows. Users expect these fields to do a plain, case-insensitive "contains" search on the literal text they typed.

Right now each non-empty text field builds a RowFilter.regexFilter by appending the raw field text to the prefix "(?i).{0,}" and applies it to its column: 2 for account number, 3 for serial number, 0 for account name. The typed text is read as regex syntax. An unbalanced "(" or "[" gives an invalid pattern, which probably surfaces as an exception while the filter is being built. Characters like "." or "+" are accepted but change what matches. So account names containing punctuation, or serial numbers with special characters, can't be searched reliably.

The fix is to quote the user text with Pattern.quote before appending it to the prefix. That keeps the "(?i).{0,}" prefix working as it does, so the search stays case-insensitive and still matches anywhere via regexFilter's find semantics, while the typed text becomes a literal. I could escape characters by hand, but quoting is simpler and covers a "\E" inside the input. The emptiness check still uses trimmed text, but I'll keep passing the untrimmed text so behaviour is otherwise unchanged. The currency filter takes its value from a selection rather than free text, so I'll leave it alone. Tests should confirm that input like "a(b" or "1.2" filters without error, matches only rows that literally contain it, and that case-insensitive partial matching still works.